Every request uses API addresses that `Config` fixes at compile time. The wanted outcome is that each call, including WeChat mobile binding and the bind SMS code request, reads its endpoint from one shared `Config` object. That way the API addresses can be set or switched when the app runs instead of being fixed in the build.

Right now `BindMobileActivity` passes `Config.API_WX_BINDMOBILE` and `Config.API_SMSCODE_SEND` as static fields to `HttpUtil.getInstance().postRequest`. The other activities and fragments do the same with their own endpoints. Static constants like these are probably built from a fixed base URL, so there is no point at which the host can change. I'm moving the endpoints onto instance fields reached through `Config.getInstance()`. That keeps them in one place, and a later base-URL change reaches every caller.

Each call site only swaps how it reads the URL. The parameter maps stay as they are, including the "wechat_mobile_bind" type that the server expects, and so do the callbacks. Every static reference across the project has to move at the same time, or the build breaks once the static fields go. The `YRBaseBizAppLike` import move in `ResistActivity` belongs to the same reshuffle. A test should check that the bind and SMS requests go to the configured URL with the same parameters as before.